The multicast endpoint hands listeners every packet padded to the whole receive buffer instead of only the bytes that actually arrived, so consumers parse garbage past the real payload. When the endpoint stops or is closed, its background dispatch thread also keeps running. A failure to set up the socket is printed but ignored, leaving a broken endpoint that appears usable. All three should be fixed.

Today the constructor creates the multicast socket and calls setInterface. An IOException there is only printed, so construction finishes with a half-configured socket. It then starts an anonymous dispatch thread that takes packets from packetQueue and calls listener.onPacket. That thread uses packet.getData().length as the length, which is the full buffer size (the existing comment says 512 for packets from run()), so trailing buffer bytes get passed on as payload. Switching to packet.getLength() gives the received byte count. I keep getData() as the array, because the listener probably reads from offset zero, and the packet offset should be zero for these buffers.

The dispatch thread reference is a local variable, so neither close() nor the end of run() can stop it, and it likely stays blocked on the queue for good. I keep it in a field and interrupt it in both close() and after threadFactory.unregister() in run(). This assumes the loop treats an interrupt as a reason to exit, which still needs a look. For the setup failure I rethrow as IllegalStateException instead of swallowing it. Tests should check that listeners see the real datagram length, and that the dispatch thread ends after close().